Alert dialogs across the app choose their icon with bare numbers: 3 for network failures, 4 for server-reported errors, 5 for input warnings and 6 for success. A reader of the insurance form, or of the bank card and password screens, has to already know what each number means, and a wrong digit silently shows the wrong icon. I want every Alert call in these screens to state its icon kind by a readable name, with exactly the same icons appearing as today. Nothing should change for users.

In PiccInsuranceActivity, the submit handler checks the form in order: cargo type code, insured name, code, address, origin, destination, cargo name, count, plate number, car type, contact name and phone. It reports the first failure through Alert with the icon argument 5. createInsuranceComplete passes 3 when the response is null ("您的网络异常") and 4 when response.Result is false, using the server's Msg. The later load callback also passes 4 with a click listener that calls finish(). The numbers carry meaning only by convention. The same convention shows up in BankCardActivity, both password screens and CreateInfoDealActivity, where 6 marks success.

The root problem is that the icon selector is an untyped int that every caller hard-codes. Nothing ties 5 to "warning" except memory. Reviewing a call means looking up the dialog's icon handling. A typo such as 4 instead of 5 compiles and quietly changes the icon. That is why this cleanup is worth doing even though behaviour stays the same.

I will use named int constants on VnetAlertDialog: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. Each call site then names the kind of alert it shows. The constants have to equal the numbers in use today: 3, 4, 5 and 6. I considered changing the Alert signature to take an enum, which would catch bad values at compile time. That would touch VnetBaseActivity's Alert overloads and the dialog's icon handling, and it would break every caller at once, including ones I'm not editing here. Int constants keep the existing signatures and let the migration happen file by file, while still removing the bare literals. I'm keeping the constants on the dialog class rather than on VnetBaseActivity because the dialog is what interprets the value.

The mapping in this file follows the existing meaning. The cargo type range check (mCargoTypeCode outside 1 to 2) and every empty-field check become warnings. The null response becomes a stop. Both !response.Result branches become errors, including the one whose listener calls finish(). I'm not touching the conditions, the titles, the message texts or the control flow, so the first-failure-wins order and the early returns stay as they are.

The other activities need the same replacement. ChangePayPasswordActivity and ChangeLoginPasswordActivity need an import of com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog. I still need to check whether PiccInsuranceActivity, BankCardActivity and CreateInfoDealActivity already import it, or whether they sit in a package that resolves it. If not, they need that import too, or they won't compile. I should also search the project for remaining Alert calls that pass bare 3 to 6, and for any other numeric icon values, so the convention doesn't stay half applied.

For tests, the key guarantee is that icons don't change. A unit test should assert that ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS equal 3, 4, 5 and 6, so a later renumbering can't silently alter every screen. Beyond that, an instrumentation or manual check of the insurance form should confirm three cases. Submitting with an empty insured name shows the warning icon with "请输入被保人姓名". A simulated null response shows the stop icon. A failed server result shows the error icon.